Leaving a gallery right after agreeing to load its photos, before the photos arrive, is not handled properly. When the late response comes in, the screen tries to fill a pager that belongs to a gallery the user has already closed. It should quietly do nothing instead, and the app should stay on the start page. When loading the photos fails, the user currently sees nothing at all. They should be told that the pictures could not be loaded.

In gallerie_ScreenSlider, the success callback builds galList and then sets the adapter whenever getChildFragmentManager() is non-null and gallerypager is non-null. That check is probably always true once the view has been created, so it does not stop a late response from landing after the user has pressed back. At that point the fragment may be detached. Calling getChildFragmentManager() on a detached fragment probably throws rather than returning null. So I gate on isAdded() and getView() != null before using the pager. I could null out gallerypager in onDestroyView, but the fragment-state check is more direct and covers detachment too. The JSONException branch and onFailed are currently silent. I add a long Toast saying the pictures could not be loaded. It uses the application context and is guarded by getContext() != null, so a detached fragment does not crash.

The test extends the existing gallery flow. After the "no" case, it opens the first gallery, notes how many requests have gone to /getGallerieContent.php, confirms with the positive button, and immediately dispatches a hardware back key down and up. It then waits until a new gallery request has been recorded, settles briefly, and asserts that StartPage is shown. That proves the late answer neither crashes the app nor pulls the gallery back. A small helper counts the gallery requests on the test server. The test does not cover the toast paths.